In the text editor's color list, each swatch's tint on Android 6.0 (API 23) and older is fetched through an unclear helper, c.a.k.a.a.c, which nobody can read or maintain. Those devices should get the same swatch tint from a recognizable, supported library call.

When TextEditAdapter binds a color row, it first sets the outline frame visibility from selectedIndex. It then tints the swatch frame with a color state list for colorId. If Build.VERSION.SDK_INT is above 23, it uses ContextCompat.getColorStateList. On API 23 and below, it calls c.a.k.a.a.c(activity, colorId). That name says nothing about its job. It probably resolves a color state list in an AppCompat-compatible way, but I can't verify that from the call site. Related code, such as the blur chain in MainActivity, is also moving from opaque calls to named library APIs.

The replacement I'll use is AppCompatResources.getColorStateList, which is the documented AppCompat way to resolve color state lists on older releases. I'm keeping the version check so that behaviour above API 23 stays exactly as it is. Collapsing both branches into one call would be simpler, but it would change the newer path. The only other work in this file is the new import.

A test should bind color rows on an API 23 or older emulator and check the swatch tint for plain color resources and for selector-based ones. It should also confirm that recycled holders keep the right outline and tint.